The checkout preview view model no longer builds. Its state updates pass named arguments to the state's copy that no longer match the state's property names. This affects the pre-information and sale contract texts, the estimated delivery date, the item quantity, the shipping cost, the subtotal and the discount. Until the names line up again, the checkout preview screen can't be built or shown. Each value should keep landing in the same state field it feeds today, with no change to screen behaviour.

The view model fills its state through several `setState { copy(...) }` blocks. Two run after the addresses and texts load, and two map a preview response into the state. The first of those mapping blocks sits under a comment saying a field must be added to both. Between them, the blocks pass `preInformationText`, `saleContractText`, `estimatedDeliveryDate`, `itemQuantity`, `shippingCost`, `totalCost` and `discount`. The state class probably now exposes these fields under the response-side names: `preInfo`, `saleContract`, `estimatedDate`, `itemQty`, `cargoPrice`, `subTotal` and `totalDiscountExcludingShipping`. Because of that, the named arguments no longer resolve.

I'll rename the arguments at each call site to match the state. I won't rename the state back or add aliases, because the state already settled on these names and nothing else needs to move. `previewAddress`, `campaignText`, `totalPrice`, `isLoadingPreview` and `addressList` keep their current names. The value on each right-hand side stays the same. `subTotal` still receives `response.subTotal`, and `cargoPrice` receives `response.cargoPrice`. The mapping is one to one, so no value ends up in a different field.

There are two pairs of duplicated blocks, the addresses/texts update and the response mapping. I need to rename both copies of each, or one path will still fail to compile, which is exactly the risk the existing comment warns about. I still need to check the rest of the project for readers of the old names, such as the composable or fragment that renders the preview. A test should run each preview load path and assert that the estimated date, item quantity, cargo price, subtotal, total price and discount in the resulting state equal the response and summary values. It should also check that the pre-info and sale-contract texts are set after loading.